The pagination DTO serializer builds its nullable `prev` and `next` child serializers through `BuiltinSerializers.nullable`, which is not how kotlinx.serialization exposes nullable wrapping. It should use the library's real public accessor, matching the other DTO serializers, so the code resolves and builds reliably.

`childSerializers` in `PaginationDtoSerializer` returns three entries in element order: `IntSerializer.a`, then `prev` and `next`, each a nullable wrapper around `StringSerializer.a`. The wrappers come from `BuiltinSerializers.nullable`. In kotlinx.serialization, nullable wrapping lives in the `kotlinx.serialization.builtins` package as the extension property `nullable`. From Java that is the static `getNullable` on `BuiltinSerializersKt`. So the current call probably does not bind to any real library member, and I still need to confirm whether a local `BuiltinSerializers` exists anywhere. I could add a small local shim class or build the internal nullable serializer directly, but the public builtins accessor is the supported path. The same pattern appears in the other DTO serializers, including one that calls `ensureNullable`, so they all need the same replacement.

The fix is to import `BuiltinSerializersKt` and call `getNullable` for both wrappers. The array order and the oddly named `.a` instances stay as they are. A test should check that elements 1 and 2 of the descriptor are nullable and element 0 is not. It should also round-trip a pagination value with null and non-null `prev` and `next`.